Several names in the calendar MIDlet's ad code do not say what they hold. Strings.index is really the ad-refresh tick counter. The midlet's engine field holds the AdManager, and stopEngine() only stops ads. These names should say what they do, so the refresh logic and its test read clearly.

Today CalendarCanvas.updateAds() increments Strings.index on every call. Once it reaches AdManager.getAdRefreshCount() it calls AdManager.refreshAds() and resets the counter to 0. A field called "index" on a class of UI strings gives no hint of that. I'll rename it to adUpdateCount and keep the logic exactly as it is. I'm doing a rename and not moving the counter into AdManager or the canvas, because the test resets and reads this static directly. CalenderMidlet also gets renames: engine becomes adManager and stopEngine becomes stopAds, with the menu handler in CalendarCanvas updated to call stopAds(). showScreen's parameter and SettingsScreen's temporaryIndex and exception variable get clearer names too. Other callers of these names still need a search.

The MenuTest ad-refresh test has to follow the new name. It zeroes the counter and checks the top banner stays the same for getAdRefreshCount() minus one calls. It then checks the banner changes on the next call and the counter is back at 0. That reset-to-zero check on the exact refresh tick is the behaviour worth keeping pinned.